The list ad adapter's main constructor takes the ad slot positions as a trailing variable-length argument, so callers can leave them out or pass a bare null without the signature making them think about it. Callers should have to pass the slot positions explicitly as an array.

Today the full constructor of SectionablePublicidadAdapter ends in Integer... positions and stores the array straight into huecosPositions. The shorter constructor, which has no huecos, delegates with six arguments and lets the compiler build an empty positions array. With varargs, a single null argument is ambiguous: it could mean a null array or one null element. Leaving the positions out is also too easy. I am turning the parameter into a plain Integer[]. The shorter constructor then passes new Integer[0] itself, so its behaviour should stay the same: no huecos and empty positions. I am also dropping the @NonNull markers on the full constructor's context and objects. The shorter constructor keeps its own.

Every subclass or caller that passes positions as loose trailing values, or passes none, no longer compiles. Those call sites, probably in other files, have to wrap the positions in an array. Since positions is stored as is, I still need to check whether code that reads huecosPositions copes with a caller passing null. A test should confirm two things. An adapter built with the short constructor places no ad slots. An adapter built with an explicit array inserts huecos at exactly those positions.